In PayHelperTest, the failed-order test checks that the channel plugin recorded no payment by comparing `paid` to null with `assertEquals`. That reads awkwardly, and when it fails the message is less clear. The check should use the null-specific JUnit assertion while testing exactly the same thing.

The test starts a pay with `order(0, "G3")`. It waits until a toast appears and asserts that its text is "订单提交失败，请重试.". Then it checks that `paid` on the `SamplePlugins.Channel` returned by `SdkState.getPlugin()` is still null, written as `assertEquals(null, ...)`. That works, but it is a roundabout way to say "not set". JUnit has `assertNull` for this case. It states the intent directly, and on failure it reports the unexpected value as non-null instead of as a generic equality mismatch.

The change is a one-line swap plus a new static import, `org.junit.Assert.assertNull`, next to the existing `assertEquals` and `assertTrue` imports. The cast, the plugin lookup and the toast assertions stay as they are, so the test still pins the same behaviour: a failed order submission leaves the channel's `paid` field null. Other `assertEquals(null, …)` uses elsewhere in the file could get the same cleanup if they exist; that still needs a look.